The check/radio group control no longer builds against the renamed drawing, control-base and rectangle APIs that the rest of the grid code has already moved to. It should be updated to the current API so it compiles again. Painting, item layout, item offsetting and preferred size should behave exactly as before.

CheckRadioGroup still calls the old names. In paint it calls super.paintBackground, and getPreferredSize returns super.getBaseSize(). During layout it builds each cellItem.bounds with the RectBox constructor that takes two Point2 values (origin and size). When moving items it calls bounds.offsetByPoint(offset). The sibling classes are already migrated: TextBoxView uses super.paintSelf, and GroupObject replaces offsetByPoint(delta) with expand(delta.posX, delta.posY). So I'm applying the same mapping here rather than adding compatibility shims to the base classes or RectBox. Shims would keep two names alive for one operation.

Some cases need care. The bounds rectangle must still start at (0,0) with size itemSize.posX by itemSize.posY. That size includes the item spacing added just before, so I'm passing the components explicitly. expand takes separate posX and posY, and GroupObject uses it as the offset replacement, so it probably translates rather than grows the rectangle. I still need to confirm that in RectBox, because a wrong guess would silently resize every item. With getPreferredSize now just delegating to the parent, I should check that the parent's value matches what getBaseSize returned. A test should check item bounds after layout and after a non-zero offset, plus the preferred size.